When an article's rows together add up to more than about two billion, the totals on the add-article screen come out wrong. For example, two cash rows of 1,500,000,000 each do not show 3,000,000,000, and the form may not let the user save. Single amounts of that size are normal for this currency, so real articles hit this limit. The per-category sums and the overall total should show the exact sum of the rows at any realistic size, and saving should be allowed whenever the rows carry an amount.

Right now the view model keeps each category total (sumRiz, sumPardakht, sumCheque, sumOther) and totalSum in ObservableInt fields. Each category is computed as a sumOf over the row's rizsanad.mablagh, then narrowed with toInt so it fits the field. Once rows together pass the Int range, that narrowing, or an Int accumulation inside sumOf, wraps the value. The screen then shows a wrong or negative figure, and whatever decides whether saving is allowed probably sees a bad amount too.

A clamp or an overflow check would not help, because the user needs the real total, not a capped one. Doubles would bring rounding into currency amounts. The natural fix is to make all five fields ObservableLong and to accumulate with mablagh.toLong() inside the sumOf, so the addition itself happens in Long and not only the final assignment. The empty-list branches that set 0 still work, since the literal takes the Long type. I also update the comment that explains the narrowing, because it would otherwise describe behaviour that no longer exists.

Other code has to follow. The code that fills totalSum from the four category sums needs a look, so it adds Longs and does not narrow anywhere. Any layout bindings or formatting helpers that read these fields probably expect an int and need to accept a long, otherwise the generated binding code will not compile. The same goes for whatever reads totalSum or hasAmount to enable the save button. The null-assertion on rizsanad stays as it is; it is a separate concern.

The test should build a Receive article with two cash rows of 1,500,000,000 each. It should then assert that the total text reads "3,000,000,000" and that the save button is enabled. That pins down both the arithmetic past the Int limit and the formatting of a Long with thousands separators. It also checks that the enablement logic works on the widened value instead of a wrapped negative one.